Browsing history and search history can be written but never removed. A user cannot delete a single visited page, cannot clear all browsing history, and cannot delete chosen past search queries. Clearing history should hide the pages from the history lists and record when they were deleted, so the next sync can pass the deletion on. Without this, entries cannot be removed, and a cleared history would never reach other devices.

Today `WebHistoryDao` only has its insert adapter, and `SearchHistoryDao` only has `insert`. Every read goes through `performBlocking` with a query object such as `WebHistoryQuery2` or `HistoryQuery`. I am adding `deleteById` and `deleteAll`, which hard-delete rows. I am also adding `clearHistory(time)`, which does not delete rows. It sets every row's `deleteStatus` to `DELETED` and `updateTime` to the given time. The list queries read `EXIST`, so the cleared pages drop out of them. Sync probably sends the rows updated since its cursor, so the rows have to stay with a fresh update time for the deletion to travel. A hard delete would lose it. The three methods share one private helper. It binds the optional text first and then the optional long, and that order fits the `update` statement. `clearHistory` has no user filter, so it touches every user's rows. On the search side, `delete(items)` prepares one statement, binds each item's id, steps, and resets. Items with a null id are skipped.

The tests should pin down the following. Hard-deleting one page leaves only the other page visible. After `clearHistory(2000)`, no `EXIST` rows remain for user 7, and exactly one `DELETED` row is left, with `lastAccess` equal to 2000. That checks that `updateTime` maps to that field, and that the earlier hard delete really removed its row. For search history, deleting the "weather" entry leaves only "news".